The playback-queue code no longer compiles against the current model and store APIs. The named arguments it passes and the field names it reads do not match the declared parameter names of the catalog lookup, PreparedQueue, the queue snapshot and checkpoint types, and the store's materialize call. Bring the call sites in line so the queue restore path builds and behaves as before.

In prepareQueue I call owner.lookup with context and originalOrdinal. The lookup probably now declares contextKey and ordinal, so those two arguments have to be renamed. PreparedQueue is built with retainedOccurrences, exposed, start and shuffleOrdinals. Its parameters are probably occurrences, items, startIndex and shuffleOrder. The values stay the same: the occurrence list, the exposed list, the resolved start ordinal that defaults to 0, and the shuffle ordinals. Only the argument labels change, and passing everything by name keeps each value mapped to the right slot. The lazy index lookup in queueOrdinal moves from indexing syntax to an explicit get(occurrenceId). I take that as a hint that QueueOccurrenceIndex may not expose an operator get. Whether it is still nullable-returning needs a look.

This is a rename across several places, so the other call sites must be updated together, or the build stays broken. That covers the snapshot builder, which now uses ordinal, shuffleOrdinal, revisionId, contextKey and the bookTitle* fields. It also covers the manual-queue materialization and the store's checkpoint copies. A test should pin that the restored queue starts at the checkpoint occurrence, falls back to 0 when there is none, and keeps its shuffle order.